The ItineraryInfo Gson adapter imports ImmutableList, TypeAdapter and a parameterized-type helper from an `unnamed` package. It also calls single-letter methods on Gson and on that helper, which the real Gson API does not have. The adapter should build against real Guava and Gson and resolve the ImmutableList<ItineraryPoint> adapter through Gson's own API, consistently with the sibling Gson adapters.

Right now ItineraryInfo_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called `unnamed`. In both write and read it lazily fills itineraryPointsAdapter by calling `this.gson.a(ParameterizedTypes.a(ImmutableList.class, ItineraryPoint.class))`. The names `a` are unclear and don't match Gson's public surface. The sibling adapters use similar helpers, named `of`, `parameterized` and `getParameterized`. I want all of them on one real API. Gson already provides TypeToken.getParameterized, which returns a TypeToken for a generic type, and Gson.getAdapter accepts a TypeToken. That is a better choice than writing or keeping a ParameterizedTypes helper. So I point the imports at com.google.common.collect.ImmutableList, com.google.gson.reflect.TypeToken and com.google.gson.TypeAdapter, and use getAdapter(TypeToken.getParameterized(...)) in both places.

The lazy null-check caching stays as it is. So do the raw casts to TypeAdapter and List around write and read, since the field's declared type is left alone. The same edit goes into GetFareRequest, OnboardingForm, OnboardingScreen, OnboardingFormError, AckV2Request and the other adapters. Afterwards a search for any remaining `unnamed.` import or ParameterizedTypes use is still needed. A test should round-trip an ItineraryInfo with several itinerary points, plus one with null itineraryPoints. It should check that the list serializes and deserializes to equal ImmutableList contents, and that null is written as a JSON null.